Fragments across the app hold the shared UI helper (the one that colours buttons and the status bar, hides the keyboard, and is passed into the bank-error dialogs) in fields with inconsistent, misleading names. In the closed RD account screen it is called sessionHelper; elsewhere it appears as appPreferences, loadingDialog or sessionManager. None of these describe what the object is, and they suggest session or preference handling that it does not do. The field should carry one clear, consistent name everywhere it is used, with no change in behaviour, so readers are not misled.

In this fragment a private UiHelper field named sessionHelper is created in onCreateView alongside the NetworkChecker and FragmentNavigator2. It is used to apply the theme colour to the submit, confirm and OTP-register buttons and to the status bar, to hide the keyboard in goBack, confirmClosing and the OTP path, to colour the OK button in the delete-standing-instruction dialog, and as the second argument to every DialogHelper.showResponseWithBankError call, covering the INTERNET, OTP, SUCCESS, ALERT, ERROR and LOGOUT cases.

The name is the problem. Nothing it does touches a session; it is a UI helper. The same type is held elsewhere as appPreferences in the bill payment success fragment, loadingDialog in the account summary fragment and sessionManager in the Aadhar seed fragment. Each name points a reader somewhere wrong: preferences, a dialog, a session object. When someone is tracing why the app logs out after a LOGOUT dialog, a field called sessionHelper sitting in that call invites the false idea that it manages the session.

I am renaming the field to uiHelper, matching its type, and using that one name in every fragment that holds it. I considered leaving each fragment alone and only fixing the worst case, but the point is consistency; a rename done in one file leaves the confusion in all the others. Changing UiHelper itself or wrapping the calls in a new method would be a larger change with behavioural risk and is out of scope. This is purely a rename of a private field, so nothing outside the class can depend on the old name.

Every reference has to move together or the file will not compile, which makes the compiler the main guard here: the declaration, the assignment in onCreateView, the applyButtonColor and applyStatusBarColor calls, each hideKeyboard call, the many showResponseWithBankError arguments, and the dialog's OK button colouring. I need to make sure no local variable or parameter named uiHelper already exists in any of the inner listeners or anonymous classes where it would shadow the field; the response callback and the dialog click listener both refer to the outer field, so a clash there would silently bind to the wrong object. Nothing in this file appears to declare one, but it is worth a search across the project when renaming the other fragments.

The other fragments get the identical treatment, and the remaining files that hold a UiHelper under some other name probably need the same; I will search for the type across the project rather than rely on memory. The DialogHelper signatures do not change, since only the argument's name at the call site differs. The other private fields here, such as networkChecker and fragmentSwitcher, keep their names.

Since behaviour must not change, a test should pin down that the fragment still behaves the same: buttons take the theme colour, the keyboard hides on back and on confirm, and a network-off path still raises the INTERNET dialog through DialogHelper with the helper instance created in onCreateView. A build of the whole module is the most important check, because a missed reference fails compilation immediately.